When loopOut is applied to a property that has only one keyframe, reading it past the end should give that keyframe's value. Today the loop window has zero length, the folded time comes out as NaN, and the property evaluates to garbage. The animation should instead be evaluated at the current time.

LoopAnimationCoroutine works out the window start from the keyframe that is `cycles` before the last one. The period is endTime minus that start. It then folds the current time into the window as (time - start) % period + start. The old comment already admits that with period 0 the float remainder is NaN. A single keyframe always produces period 0, because the start and end keyframes are the same. The modes that fold time, such as cycle, then evaluate at NaN.

I'll return early right after the period is computed. If period is 0f, I return AnimationUtils.toProvider of keyframeAnimator.evaluate on AnimationUtils.state(scope), which is the unchanged current state. Doing this once is simpler than guarding each mode branch. I still need to check that the offset and continue branches don't also divide by period. Once the guard exists, the NaN note in the loopTime comment no longer applies, so I'll drop it.

The test should use a one-keyframe animator that records the fraction passed to evaluate. It should check that cycle at 3.5 returns the keyframe value 4 and that evaluate is called exactly once, with 3.5.